The provider classes in app.di implement an interface called `a_2` from package `sb`, whose purpose is unclear from its name. Readers can't easily tell what these providers are. They should implement the standard `javax.inject.Provider` so the DI wiring reads plainly, with no change in behaviour.

Right now `TeamsWalkingFesResultPersonalRankingProvider` implements `sb.a_2<Object>`, and its `get()` is annotated with an override comment naming `sb.a_2`. `get()` reads the held `TeamsWalkingFesActivityInjector` and builds a new `TeamsWalkingFesResultPersonalRankingBuilder` on every call. The code works, but the opaque interface name hides that this is just a provider. The same pattern runs through many sibling classes, such as `RepositoryProvider`, `TaskDetailFragmentProvider` and `WalkingFesProvider`, so this belongs to a sweep across app.di and shouldn't be a one-off.

I'll implement `javax.inject.Provider<Object>`, swap the import and update the override comment. The constructor, the `component` field and the body of `get()` stay as they are. Unlike the `AppComponent`-based siblings, this file needs no extra `di.AppComponent` import. I still need to check that every caller storing these objects as `a_2` now accepts `Provider`, for example in maps or in factories that take providers. Otherwise compilation breaks. A test should confirm that two `get()` calls return distinct builder instances.